The download dialog's quality label is unreadable when a task has no quality text from its format info. It shows the numbers run together with nothing between them, for example height then width with no gap, and the mux case puts width first. Users need a clear resolution such as width by height, shown the same way for every task type, and in their own language. When the width is unknown, showing just the height is fine.

In `VideoDownloadDialog`, each task type (simple hacked download, HLS, mux) falls back to building `quality` from `w` and `h` when the format info has no quality string. The three non-mux branches build `String.valueOf(h)` and then add `w` only when `w > 0`, with an empty separator, so the result is two numbers glued together. The mux branch instead glues `w` and `h` in the opposite order, again with no separator and no check on `w`. So the label is both hard to read and inconsistent between task types, and because it is built in code it cannot be localized.

I will route every fallback through a formatted string resource, `R.string.i18_resolution`, taking width and height in that order and fetched via `activity2.getString`. That lets translators choose the separator and ordering, and it gives all branches one format. Where `w > 0` does not hold, the non-mux branches keep only the height, as they do today. The mux branch keeps its current unconditional behaviour and formats both values without testing `w`. The resource must be added to the default strings, and probably to the localized string files as well. A test should confirm that a positive width yields the resource text with width first and height second, that a width of zero or less yields just the height, and that the mux path uses the same resource.